In the note editor, the microphone (speak) button's image does not fit inside the button. Part of the image spills past the button's edges and gets cut off. The whole icon should be visible within the button so the voice-input control looks right and is recognisable.

Opening the note editor from the add-item button shows the ib_speak ImageView. Its drawable is probably larger than the view and is not scaled down, so the image matrix places part of it outside the view and it is clipped. The likely fix is in the layout or the artwork. I could give the ImageView a scale type that fits the drawable inside, or constrain its size to match the image. Swapping in smaller art alone would still leave the result depending on screen density. Changing how the view scales is the more robust choice, but I still need to check how ib_speak is declared. The note_speak drawable also appears in a check elsewhere that placeholder words stay inside their shapes, so the art itself may be changing as well.

The test should open NotePadAct and click ib_additem to get the editor intent. It then takes the mic view and maps the drawable's bounds through getImageMatrix. It should assert that the resulting rectangle lies within 0..getWidth and 0..getHeight on both axes. That pins the wanted outcome, the whole image being shown, rather than any particular scale type.